In the push-subscription builder of DevicePushActivity, the list of subscribed indexes is held in a local named `es`. The name says nothing, and readers can't easily tell that one list is shared by all eleven event types. Please give it a descriptive name so the method reads clearly. The map's contents, its keys and the sharing behaviour must stay exactly as they are.

The method builds a HashMap from event-type names such as "AlarmLocal", "ACLoss" and "LowSystemBattery" to one ArrayList of Integer. That list is filled with indexes 0 to 79. The existing comment already warns that all eleven keys share one list instance, so changing it for one key changes it for all. The local is called `es`, which reads like "events", but it holds index numbers. I'll rename it to `indexes`, which matches the "Indexes 0 to 79" comment and makes the shared-instance note easier to follow.

This is only a rename. The loop bounds, the `size() > 0` guard, the key strings and the single shared instance all stay the same. Giving each key its own copy would change behaviour, so that is out of scope here. The variable is local and final, so no other code refers to it and nothing else needs to change. A test should check that all eleven keys are present, that each maps to the values 0 to 79 in order, and that the values are one identical instance. That confirms the refactor kept behaviour as it was.